The OARS client misbehaves outside Windows. Its check for a server that is not running matches the exact Windows wording of the connection-refused message, so other platforms report an error instead of treating it as "not running." Its base directory derived from the jar URL is also wrong off Windows. It should work on Linux and macOS too.

Today the startup check treats a ConnectException as "server not running" only when the message equals "Connection refused: connect". That is the Windows text. Other JVMs word it differently, typically something like "Connection refused" followed by more text, so the comparison fails. Matching on a "Connection refused" prefix covers both. Wrapping the message in String.valueOf avoids a NullPointerException when getMessage returns null. The same exact-match check lives in Wait's polling loop, so it needs the same prefix fix there.

The base.dir computation cuts the jar URL from index 6 up to "/oars.jar!". That assumes a "file:/" prefix followed by a drive letter. On Unix it drops the leading slash, and on every platform it leaves percent-escapes such as %20 undecoded. Turning the prefix into a URI and then a File yields a proper platform path. A test should feed both Windows-style and Unix-style jar URLs, including one with a space, and check the resulting base.dir. It should also cover a ConnectException with a null message.